The step-form binding for the forms screen, like its sibling bindings, uses resource lookups and method names that do not match the Android data binding API. It probably does not build, and it does not hook into the framework's lifecycle. Two behaviours are also missing. There is no way to hand the binding its view model through the generic variable mechanism. Tapping the three step headers (amount, time, distance) does not change the selected step. I want the binding to use the standard resource ids and lifecycle methods, accept its view model, and make each header tap select its step.

Right now the binding registers its view slots against R.ResourceIds entries and tags the root with R.ResourceIds.dataBinding. It also calls and overrides methods with unclear one-letter names. The constructor calls h(), h() resets the dirty flags to 0x2 and then calls o(), and c() does the binding work. There is also f() for pending checks, l() for field changes, and a(3) when the view model is set. The data binding base class knows none of these names. Its lookups live under R.id, and its contract is invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. As written, the overrides probably override nothing and the ids probably do not resolve. I'll confirm that against the base class before renaming.

The fix is to rename everything to the real API and point every lookup at R.id, keeping the logic exactly as it is. The slot numbers 4 through 24 stay. The constructor still creates the three ItemClickListener instances with ids 1, 2 and 3 before it calls invalidateAll. That order matters because executeBindings attaches those listeners when the 0x2 bit is set. invalidateAll keeps assigning 0x2 rather than OR-ing it in. setViewModel keeps OR-ing 0x1 and then notifying property 3 before requestRebind. It is probably worth checking that 3 is what BR.viewModel resolves to. I'll also fix the comments that still refer to c() so they name executeBindings.

Two pieces of the framework contract are missing entirely. First, the framework calls setVariable when it sets variables generically, and this layout declares one variable, viewModel. So setVariable needs to recognise BR.viewModel, cast the value to FormsViewModel, pass it to setViewModel and return true. Any other id returns false. The no-variable bindings such as VideoScreenBinding, EventFormBinding and ComplaintFormBinding have nothing to reject, so there the method just returns true. Second, the class wires each header to an ItemClickListener that reports back to it with a numeric id, but nothing receives that callback yet. I'll implement _internalCallbackOnClick(sourceId, view), which reads mViewModel and sets selectedStepLive to sourceId. Using the listener's id directly as the step number keeps the comment in the constructor true: 1 is tvAMount, 2 is tvTime and 3 is tvDistanceHeader.

I prefer this to adding separate OnClickListener lambdas per view. The listener objects already carry the ids, and the click wiring is already tied to the invalidate bit. A single dispatch method fits that shape. If mViewModel is null when a tap arrives, for example before the view model is set, the callback does nothing instead of throwing. I read the field into a local first so a concurrent reassignment cannot null it between the check and the use.

Other bindings need the same rename and the same R.id switch, and the imports need BR added here. VideoScreenBinding also tags rlContainer rather than rootLayout, so its base class field name has to match; that needs a look in the base class. The remaining binding classes that are not part of this pass probably need identical treatment, and I'll sweep for any leftover R.ResourceIds references or one-letter overrides.

A test should construct the binding over the inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable returns true for BR.viewModel and stores the model, and false for an unrelated id. It should perform clicks on the amount, time and distance views and assert that selectedStepLive becomes 1, 2 and 3 respectively. Finally, a click with no view model set must not crash.